On the episode screen, an episode that has already been downloaded does not show the Delete option in the menu, so the user has no way to remove the cached audio from there. Delete should appear whenever the current episode is downloadable and its file is in the cache.

Both places that set the delete item's visibility, the refresh routine and the one that prepares the menu, gate it on `canDownload && audioCache.hasCachedFile(getCurrentFile())`. `canDownload` probably means "a download may be started now". Once the file is cached, that is presumably false, so Delete hides exactly when it should show. The Download item should stay hidden for a cached file, so I leave `canDownload` and the download logic alone. The delete check should ask a different question: is this episode downloadable at all, and is its file cached? So I use `item != null && item.isDownloadable()` together with the cache check, in both places. The null guard covers the case where no episode is loaded yet.

A Robolectric test should open the episode screen and mark the first episode's URL as cached and DOWNLOADED in the cache service. It should then build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and assert that delete is visible and download is not. Because the cache map registry is shared across the whole run, tearDown must reset the registered cache maps. Otherwise the cached entry leaks into later tests.